The locate proxy that wraps the location SDK calls it through accessors whose names carry no meaning, such as `e.a().d()`, `at.a().h()`, `locator.a(...)`, `locator.e()` and two overloads of `option.a(...)`. Nobody reading it can tell which call checks debug mode, reads the user id, starts updates or returns the last fix. The rest of the location code is moving to descriptive SDK and utility names, so this class falls out of step and probably no longer builds. The proxy should call those same descriptive APIs while behaving exactly as it does today.

Here is what the proxy does today. The constructor passes `PreferenceStore.getWorkDir()` straight to `locator.setWorkDir` and turns on SDK debug when `e.a().d()` is true. The save check rejects a null location, then compares `TimeUtil.currentTimeMillis()` against `lastSaveTime` using `MIN_SAVE_INTERVAL_MS`. Before the initial request and before every frequency change, it reads the uid through `at.a().h()`. `updateLocateFrequency` logs `mode.a()` and restarts updates with `locator.a(callback, option)`. `buildOption` sets the interval mode and the module key through two overloads, both named `a`, which is the easiest place to misread.

The cause is naming, not logic. `LocateManager`, `ManagerLocateListener` and `LocateProxyListener` are switching to `AppEnvironment.getInstance().isDebug()`, `TimeUtil.nowMillis()` and `intervalMode.getValue()`. This class has to follow, or the build probably breaks. I will call the named methods directly: `UserInfoManager.getInstance().getUid()`, `requestLocationUpdates`, `getLastLocation`, `setIntervalMode` and `setModuleKey`. I considered wrapping them in private helpers with readable names. That would only hide the old calls behind a second layer, so I am not doing it.

The edge cases are all about keeping behaviour the same. `setWorkDir` now gets `getWorkDir().getAbsolutePath()`, so `getWorkDir` probably returns a File now. I need to check that the path the SDK receives matches the old string. The save throttle uses `MIN_SAVE_INTERVAL_MS`, so `nowMillis` must really count milliseconds. A comment in `FloatWindowAdapter` raises doubt about that clock's unit, so I will check it. Everything else stays as it is:
- the `started` guards,
- the null check,
- setting the uid again before every frequency change,
- the "gs" app tag and client id.

Tests should check that `buildOption` carries the given mode and `LocationConfig.DRIVER_KEY`. They should check that `updateLocateFrequency` and the last-location getter do nothing, or return null, before start. They should check that the uid is set before `requestLocationUpdates`, and that debug follows `isDebug()`.